The model-rules test class carries a test of the third-party ExcelCSVPrinter's quoting and line-ending behaviour. That test checks a library, not our LCD model rules, and it ties this class to the Ostermiller CSV dependency and its imports. Please remove it so the class covers only our own model behaviour.

Nearly every test here exercises our LCD model classes, things like the values and model tables and the reset behaviour around getValueAt. The exception is csvFieldsQuotedAndEachLineWrittenAtOnce. It creates an ExcelCSVPrinter over a ByteArrayOutputStream and checks how the library quotes fields with commas and embedded quotes, how it writes a null field, and that it ends each line with System.lineSeparator(). That is the library's own contract. It does not belong with the model rules, and it forces this class to import com.Ostermiller.util.ExcelCSVPrinter along with java.io.ByteArrayOutputStream and OutputStreamWriter.

I'll delete that test method completely, and with it the three imports that only it uses. Arrays, Date, HashMap and the Event imports stay, because other tests still need them. I'm not moving the test anywhere else. If we want CSV output checked, that belongs in a test of our own export code, if we have one, and I still need to look for that. After removing the method I need to confirm the closing brace of the test before it still balances. Nothing new needs testing. The remaining tests should compile and pass exactly as they do now.